In the chase-betting screen class BetZhuihaoUI, the two DecimalFormat fields used to zero-pad issue numbers are called fmt2 and fmt3. The names don't say what the fields do, so anyone reading the issue-number building code has to look up the declarations to learn that one pads to two digits and the other to three. Please give these fields descriptive names that state their padding width, and update every use. The issue numbers produced for each lottery type must stay exactly the same. This is a readability cleanup only.

BetZhuihaoUI has two public DecimalFormat fields, fmt2 with pattern "00" and fmt3 with pattern "000". They are used when building the next issue number: month and day are always padded to two digits. The index (weekdate) gets three digits for KUAI_3 and HB_KUAI_3 in the first branch, and for XIN_SHI_SHI_CAI and SHI_SHI_CAI in the else branch. Every other lottery gets two digits. The short names hide that difference, which is the one detail that matters when checking whether a lottery's issue format is correct.

I'll rename them twoDigitFormat and threeDigitFormat. The names state the padding width and match the patterns directly. I considered names tied to meaning, such as naming them after the index or the date, but fmt2 formats month, day and index alike. A width-based name is the only accurate one. I'll keep the fields public and unchanged in type and pattern, and rename them in place rather than replacing them with String.format or a helper. That keeps the change mechanical and leaves behaviour exactly as it is, including the operator precedence in the else branch's unparenthesised string concatenation.

Because the fields are public, other classes, such as subclasses or builders like ZhuihaoItemBuilder, might reference fmt2 or fmt3. I still need to search the project for those names and update any hits, otherwise the build breaks. Nothing else in this file needs to change. A test, if one exists or is added, should pin the generated issue strings for one three-digit lottery per branch and one two-digit lottery. That confirms the rename didn't swap which fields pad the month, day and index.